The old man mob is supposed to spawn with weight 1 in groups of 1 to 3, as its comment says. Instead its minimum and maximum group sizes are swapped, so the spawn entry is invalid. It should spawn in groups of 1 to 3.

The registration calls EntityRegistry.addSpawn(EntityoldMan.class, 1, 3, 1, ...). The comment above it reads "Weight 1, groups of 1 to 3", and Forge's argument order is weight, minimum group, maximum group. So today the minimum is 3 and the maximum is 1. An inverted range like that probably makes group sizing misbehave or fail when the spawner draws a random count. The fix is to pass 1, 1, 3 so the weight stays 1 and the group runs from 1 to 3. The creature type stays EnumCreatureType.CREATURE, and the biome set stays clean(Biome.field_185377_q).

The human mob's registration has the same swapped arguments and needs the same correction, including its comment. Other mobs probably deserve a quick check for the same pattern. A test should read each registered spawn entry and pin down weight 1, minimum 1, maximum 3, and the CREATURE type.